The meeting view binding already requires a call text view when it binds, but it never exposes it. Screens that use the binding therefore cannot set or change the call label next to the call button. The binding should give callers direct access to that text view, the same way it already exposes the other labels.

Right now ViewMeetingBinding's constructor takes a callText TextView, but it only stores the views that have public fields. A comment says photoLayout, bottomContainer and callText are passed in but not kept. So the call label is found and then thrown away. Any code that wants to update it has to look it up again by id, or it cannot reach it at all. That is inconsistent with contentText, dateText, diamondText and the other labels, which are all public final fields.

The fix is small. I add a public final TextView callText next to the other text fields, assign it in the constructor beside the other assignments, and shrink the comment so it names only photoLayout and bottomContainer. The constructor signature stays the same, so callers of the binding and the bind path do not change. Whoever uses this binding for the meeting screen can then set the call text directly. A test should check that binding a layout yields a callText field that is the same instance passed in for that id.